The account login screen still reads the old third-party platform list from the SDK state and uses the old delete-confirmation callbacks. Both were reworked elsewhere in the SDK, so this presenter no longer matches them. It should show third-party logins from the shared platform configuration and keep the delete-history-account flow working.

Right now `AccountLoginPresenter` decides whether to show the third-party login list straight away by checking `getSdkState().thirdPlatformList` against null. It then passes that same field to `SdkUtil.parsePlatformList` along with `ThirdFacade.getLoginInfos()`. If the field is null, it shows a loading state instead. The SDK state is being folded into a single `platformConfig`, which `AutoLoginPresenter` already checks in place of `thirdLoginConfig`. So this presenter should read the same field, both in the null check and in the parse call, so every screen agrees on when the config is loaded. I still need to confirm that `parsePlatformList` accepts whatever type `platformConfig` has, and to check what the loading path falls back to.

The delete-account dialog passes a `SimpleViewListener`, and I'm switching its overrides from `onCancel`/`onConfirm` to `onShow`/`onHide`. That means `AccountManager.removeById` and the `historyList` update will run in `onHide`. That is only correct if `onHide` fires when the user confirms, and not on every dismissal. I need to check this against the listener and the dialog helper before relying on it. A test should pin down two things: cancelling the dialog must leave the account in history, and confirming must remove it. A second test should check that the third-party list appears immediately once `platformConfig` is set.